Tapping a picture slot on the profile screen is out of step with the rest of the profile code. The tap handler still reads the view model's old user field, inflates the delete-picture sheet without naming its layout, and decides whether the user may add more pictures from the subscription's active flag instead of the user's premium status. It also calls dialog-builder and image-picker methods under names they no longer have. The tap should behave as before: delete or cancel on an existing picture, the Gold upsell at the limit for non-premium users, and otherwise the picker sheet.

When a picture is tapped, the listener reads the FullUser from the ProfileViewModel's user LiveData. If that is null, or the picture list is null, nothing happens. Tapping an existing picture opens a BottomSheetDialog built from DialogButtonsBinding2.inflate, with delete and cancel buttons wired to DeletePictureClickListener and DismissClickListener. Tapping an empty slot checks the subscription through subscription.isActive(). A missing subscription counts as inactive. A non-premium user then gets an AlertDialogBuilder upsell with a gold positive button, and the method returns before the picker opens. Otherwise, if activity.imagePicker is not null, pick() is called.

The view model now exposes the full profile as profile, and OpenUserClickListener is already moving to that name, so this listener should read profile.getValue() too. For the delete sheet I will inflate through DataBindingUtil with R.layout.bottom_sheet_delete_picture. That ties the binding to the intended layout instead of relying on the generated static inflate. I keep the binding type DialogButtonsBinding2 because deleteButton and cancelButton are still used. It is worth confirming that this layout really generates that binding class. For the dialog I will use setButtonBackground in place of setPositiveButtonBackground, and for the picker showPickerSheet in place of pick(). I still need to confirm that AlertDialogBuilder and ImagePicker expose these methods and that the background still goes on the gold button.

For the premium decision I will keep the existing shape: a null subscription still yields null, and anything other than TRUE still shows the upsell. Only the source of the boolean changes, to fullUser.isPremium(), which matches how TopTransitionObserver judges Gold. I am deliberately not dropping the subscription null check. Doing so would change who sees the upsell, because a user with no subscription object but isPremium true would then skip the dialog. That needs a separate decision.

Tests should check four things. A null profile or a null picture list makes the tap do nothing. An existing picture opens the sheet, and its delete and cancel buttons are wired. At the limit, a non-premium user, or a user with no subscription, sees the upsell and the picker does not open. A premium user, or a tap below the limit, calls showPickerSheet, and a null imagePicker is harmless.